On a first update, when the install folder does not exist yet, writing the update info file fails and the update does not complete. A first run on a fresh machine should create the install folder and finish with "AutoUpdate Success." and the published files in place.

Right now Main builds the updateInfos properties with CreateTime and Version, then opens a FileOutputStream on DEST_PATH + UPDATE_INFO_FILE and stores into it. If DEST_PATH is missing, that constructor throws FileNotFoundException. The catch only prints the message, so a first-time install probably never reports success. The stream is also never closed, so the file handle leaks even when the write works.

I'll call mkdirs on a File for DEST_PATH just before opening the stream, so nested missing parents get created too. I'm not checking its return value because it returns false when the folder already exists, and a real failure still surfaces as the same FileNotFoundException. I'll wrap the stream in try-with-resources so it gets closed. Whether earlier steps that copy the published files also need the folder to exist still needs a look. The test should delete dest, publish a file, run with "-v" "6", and assert both the success message and that a.txt exists under dest.